The file chooser code has local names that are hard to read, like fileChooserParams2, this_, valueCallback2 and obj, and it compares against a bare -1 for the OK result. Rename these to say what they hold, so the chooser flow is easier to follow and maintain. Behaviour must not change.

FileChooserIntentAction.execute reads the chooser's fileChooserLauncher and copies this.fileChooserParams into a local called fileChooserParams2. If that local is non-null, it builds an intent with createIntent; otherwise the intent stays null. Either way the launcher is given that intent. The trailing "2" says nothing, so I rename the local to params and leave the null check, the createIntent call and the launch call exactly as they are. The existing comment about the null intent still holds.

The result callback in the same package gets the same cleanup. this_ becomes chooser, obj becomes activityResult, and both valueCallback locals become filePathCallback. The bare -1 becomes Activity.RESULT_OK, which needs an import. The order still clears filePathCallback before dismissing the dialog. Since this is a pure rename, a test should confirm that a null params still launches with a null intent, and that OK and cancel results still reach the callback once.